The colour row view holders, and the other small list holders, are still typed to a bottom-sheet filter template binding. They should use the project's shared list-item binding instead, so that every adapter builds its rows the same way. One binding type for these small rows keeps the list code consistent and easier to maintain.

Right now ColorSelectViewHolder keeps a BottomSheetFilterTemplateBinding and takes one in its constructor. It hands that binding's root to the w1_2 base and stores the binding for the adapter. ColorRowViewHolder, ResourceViewHolder and BindingViewHolder do the same with that binding class, and the album holder with ItemAlbumBinding. Meanwhile ItemBinding is being widened into the shared binding for small items: a ConstraintLayout root, a main view, a second view and a variant, with aliases for the names the lists use. So the natural move is to type these holders to ItemBinding. I could keep a separate template binding class per holder, but that would leave two near-identical types side by side.

For this holder only the import, the field type and the constructor parameter change. It still reads binding2.root, which ItemBinding exposes as a ConstraintLayout. ColorRowAdapter has to inflate ItemBinding in both branches, and SelectorAdapter has to construct one. Every code path that reads binding fields on these holders still needs a check that the fields it uses exist under the same names. A test should pin down that a holder built by ColorRowAdapter in either mode gets the inflated root as its itemView.